In the American-style crossword, pressing Delete clears the current cell, but any correctness marking on the words through that cell stays as it was. The words through an erased cell should be checked again, as they are when a letter is entered, so the marking stays accurate.

Right now the KEYCODE_DEL branch in CrossAmerican zeroes mCharMatrix at the cursor. Then, depending on selectHorizontal, it walks back to the previous letter cell, stopping at the first tile whose mTileMatrix value is 0 or 2. Nothing re-evaluates the words that run through the erased cell. So if a word was marked as solved or fixed, it probably keeps that state after losing a letter. The fix is to call setCheckFixed(cursorX, cursorY) right after clearing the cell, using the erased cell's coordinates. The call has to come before the cursor moves, or the wrong cell's words get checked. I'm going with the same checker that entry uses rather than writing a separate "unfix" routine, so entry and deletion stay consistent.

CrossClassic has the same gap in its backspace path and gets the same call. A test should fill a word so it becomes fixed, then delete one of its letters. It should assert that the word is no longer fixed, in both the horizontal and vertical directions. It should also cover deleting at the first cell, where the cursor doesn't move.